Audio messages in chat behave oddly. Playback time labels can show a wrong value that depends on the device's time zone instead of the real position or length of the clip. After a clip is stopped or played again, old playback callbacks keep firing, so progress and state updates can hit the wrong row or run twice. Incoming audio messages also show no author name. Times should be correct everywhere, playback events should reach only the active message, and incoming messages should show who sent them.

The holder formats playback times with a shared `timeFormat`. As far as I can tell it turns a millisecond count into a `Date` and formats it with the default time zone. A duration is not a wall-clock time, so in any zone that is not UTC the offset is added and labels jump by hours. I will set the format's time zone to UTC in the constructor. That fixes every use of the formatter in one place, so I don't have to patch each call site.

Each time play is pressed, `player.addListener(playerListener)` runs again. The stop path seeks to 0 and clears the handler's callbacks, but it never detaches the listener. Because the player is shared between holders, the listeners pile up: a stopped or recycled row keeps getting events, and a row that is replayed gets each event more than once. I will remove the listener in the stop path. I will also remove it just before adding it on play, which makes play idempotent even if stop was skipped. Calling remove on a listener that isn't registered should be harmless, but I still need to confirm that with the ExoPlayer version in use.

In the bind code, `timeView` is blanked so a recycled row never shows two times. For incoming messages I will put `m.getAuthor()` there and keep it empty for own messages. Tests should check three things. A duration such as 65 seconds should render the same in a non-UTC default zone. Play, stop and play again should leave exactly one listener attached. The time view should show the author only when `isOwn()` is false.